The structs in the HQSys protocol package serialize through stream classes called `b` and `c`, using methods called `a`, `b` and `c`. Many of these are overloads that differ only in argument shape. In `HFileData` you cannot tell a string read from a boolean read, or where a struct begins and ends, without tracing each argument. That makes it hard to check field numbers and required flags against the comments that warn to keep both sides in step. These classes should call the stream API by descriptive names. The bytes they read and write must not change.

Today `writeTo` takes a `c`. It calls `_os.a(_jce_double_precision_)` first, then `_os.a(value, tag)` for each field, and closes with `_os.b()`. `readFrom` takes a `b`. It opens with `_is.c()`, reads with `_is.a(default, tag, required)` or, for strings, `_is.a(tag, required)`, and finishes with `_is.b()`, which returns the precision value. The names are unclear. The only hint that `sFileName` and `sCheckSum` are strings is that their call has no default argument, so an easily missed overload carries the meaning. The comment in `HFileData` asks readers to keep tags 1, 3 and 5 read with `true` in step with the writer, and the present calls make that check harder than it should be.

I want to keep the logic as it is and move every call onto `JceOutputStream` and `JceInputStream` with plain names. Struct framing becomes `beginStruct` and `endStruct`, field writes become `write`, string reads become `readString`, and the other reads become `read`. I could add a comment beside every call instead, but the file already leans on comments. Names that say what the call does remove the need for those comments to do the work. Field order, tags, required flags, the null checks on `vBuf` and `sCheckSum`, and the `byte[]` cast on the `cacheVBuf` read all stay exactly as they are.

The sibling structs that import `b` and `c` have to move in the same step: `HFileRsp`, `HFileInfo`, `HFileReq`, `HFinBatchReq`, `HFinBatchRsp`, and probably more. Whether the old single-letter names stay available for anything else still needs a look. A round-trip test should write an `HFileData` with `vBuf` and `sCheckSum` both set and both null. It should confirm the output bytes match what the current code produces and that reading them back restores every field.